Two things in the GMD editor's item provider behave badly.

First, when the editor sets up the referenced-TMD element list for a replace list, that internal step appears as its own entry on the undo stack. A user pressing undo can roll back this bookkeeping instead of the edit they actually made. The setup should not be undoable.

Second, when a template or modified property is added, for example by paste or drag-and-drop, its existing criteria values and old values are thrown away and replaced with one default entry. Values that were already present must be kept. A default should only fill lists that are empty.

When a replace list lacks its gmdreferencedtmdelementlist, the provider creates one. It looks the feature up by name and builds the set command with super.createSetCommand, so the overridden createSetCommand and its reference bookkeeping are skipped. It then hands that command to the editing domain's command stack. Anything executed through the stack becomes an undo entry. The user therefore sees an undo step for a structural detail they never asked for, and undoing it leaves the replace list without its element list.

The fix I want is to execute the set command directly, guarded by command.canExecute(), and not pass it through the stack. This keeps the cheap path the code already uses: it still goes through super.createSetCommand, so the bookkeeping stays bypassed. I could instead fold the setup into the user's surrounding command so both undo together. That would mean reworking whichever caller triggers the setup, and the goal here is simply that the setup is not undoable at all. The canExecute guard matters because the command stack normally performs that check for us. Without the stack, calling execute on a command that cannot run could fail or leave things half set. One consequence still needs a look. Bypassing the stack may mean the editor's dirty state or command-stack listeners are not notified about this change. If a later undo removes the object that triggered the setup, the element list also stays in place.

setDefaultPropertyCriteriaForGMDTemplate and setDefaultValuesForGMDModProperty have a separate problem. Each looks up its features by name, then, whenever the feature exists, clears getPropertyCriteriaValue (and getOldValue for modified properties) before adding getDefaultValueLiteral(). That suits a freshly created object. For a pasted or dropped object that already carries values, it is destructive. I will change each condition to require the feature to exist and the list to be empty, and drop the clear. The javadoc on both methods describes a reset, so I will reword it to say a default is given only to empty lists.

On edge cases: if a feature name does not resolve, the feature is null and nothing happens, as today. Each list in a modified property is checked on its own, so an object with old values but no criteria values gets a default in the criteria list only. If getDefaultValueLiteral() returns null for a feature, a null is added just as before; I am not changing that behaviour here.

For tests, I want to check several things. After the replace-list setup runs, the command stack should have no undo entry for it, and the element list should be set. For a new template or modified property with empty lists, each list should end up with exactly one entry equal to the feature's default literal. For an added object whose lists already hold values, the lists should come out unchanged in content and order. A mixed case for the modified property, with one list empty and one filled, would confirm the lists are handled separately.